When a finger drag on the cart scroll view ends after moving vertically, the view stops dead: the lift-off never reaches the scroll view, so there is no fling and its drag state never finishes. Releasing a scroll should finish normally while still never counting as a tap on a child.

The touch-event override (probably dispatchTouchEvent) records downY, and on ACTION_UP it compares it with upY. If the vertical travel is over 10 pixels, it calls scrollListener.onScrollStop with getScrollY() and getScrollX() and returns true straight away. That keeps the UP away from the children, which is the point. But it also keeps the UP away from the ScrollView's own onTouchEvent. So the ScrollView never ends its drag, never works out a release velocity and never starts a fling. The scroll just freezes where the finger lifted.

I will pass the UP to super.onTouchEvent(ev) inside that branch, before the callback, and still return true. Calling super.dispatchTouchEvent instead would also send the UP to the children and bring back the unwanted click, so it does not fit. Because the callback now runs after the ScrollView has handled the UP, the values it reports are the scroll position at release, not where a fling ends. Moves of 10 pixels or less behave as before.

A test should drag more than 10 pixels and release. It should check that the content keeps flinging, that no child gets a click, and that onScrollStop fires once. A short tap should still reach the child.